In PlatformPersianDateDialogKt, the Persian date dialog's confirm slot is built from a class with the opaque name cf0. Nothing in the name says what it does, so the dialog code is hard to read and review. The class should carry a name that says it draws the dialog's confirm button.

Today the dialog passes kn2.a a confirm slot wrapped by w00.S(1777992589, ...). That slot is a new cf0 built from dpState, onConfirm, initialDateMillis and strings. The class's own doc comment already calls it the confirm slot of the Persian date dialog, which draws its confirm button from those four values. The name is the only problem, so I rename the type to PersianDateConfirmButton. I keep its fields, constructor order and Function2 behaviour as they are. I leave the call site alone too: the remember key, the other slots and the ($dirty >> 6 & 14) | 0x30000c30 flags stay the same. Only the import and the constructor call change.

This matches the other renames going in alongside it, e5 to EmptyStateRestartLambda and in to NumericRangeBannerSemantics. Every file that imports or builds cf0 has to switch to the new name. I still need to search the project for other uses, since a missed one would stop the build. The rename should not change behaviour. A check that the dialog still shows its confirm button, and that pressing it still calls onConfirm, would pin that down.